The grammar rule classes (OrRule, NonterminalRule, NotDefinedRule, ListRule, SequenceRule and others) use inconsistent naming. Parameters such as result_, buffer_, helper_ and printer_ carry a trailing underscore. Some fields lack the project's "my" prefix. There are misspellings like "Sigleton" and "Epsion", plus leftover casts and throwaway temporaries. A local called firstHasEpsilon in OrRule's child-role generation shadows the idea of the rule's own firstHasEpsilon(), although it actually tracks PSI-first epsilon. I want these classes cleaned up so they read consistently and names say what they mean. Generated parser output and behaviour must stay exactly the same.

In OrRule, many signatures still use trailing-underscore parameter names: first(result_), print(buffer_), generateParser(helper_, printer_), the static generateAlternatives(..., helper_, printer_, ...) and the constructor's rules_. Other methods in the same class and its siblings already use plain names like helper and printer, so the file mixes two styles. Renaming these is purely local. They are parameters, and Java callers pass them positionally, so no call site needs to change.

The method that builds the GetChildRole template context keeps a boolean named firstHasEpsilon. It ORs together subRule.psiFirstHasEpsilon() across the alternatives and then sets "finish" to "yes" only when that boolean is false. The name is misleading twice over. It collides with the rule method firstHasEpsilon(), which concerns the parser first set and not the PSI first set. It also hides that the value means "any alternative". I'll call it anyPsiFirstHasEpsilon. The logic and the "finish" decision stay the same. I'm keeping the OR and not switching to a stream or early exit, because the loop also builds actionList and the flag must be collected during that same pass.

In the phantom-prefix loop, the code casts both phantoms[last] and result[last] to String before calling equals. equals takes Object and the comparison is value-based either way, so dropping the casts doesn't change which prefix survives. It only removes noise. I'll leave the loop bounds (last < minLength) and the break-on-mismatch alone.

The same sweep covers the sibling classes. NonterminalRule gets a rename of its cache fields to myCachedFirst, myCachedFirstHasEpsilon, myFirstHasEpsilonCalculated and myCachedPhantoms. The field named first is especially confusing because it sits next to the first(...) method. Its constructor parameters lose their underscores, and a loop local stops using the my prefix that is meant for fields. The getPhantoms doc comment currently says formals with no argument are dropped. The example it gives (formals a, b; phantoms b, c giving y) actually shows that phantoms which aren't formals are dropped, so I'll fix the wording to match the example. ListRule gets mySeparatorSingleton spelled correctly and a call to NonterminalTail.appendEpsilon instead of appendEpsion. The helper rename has to happen in NonterminalTail as well, and I'll need to check for any other callers of the old name. I'll also inline a couple of trivial temporaries. The comment about registering the separator should speak of generic Rule traversals. SequenceRule drops redundant array casts on toArray. That compiles only if result is a typed collection, which I need to confirm before removing each cast. NotDefinedRule just loses the underscores.

Edge cases are few, but they matter for a rename. I have to make sure no renamed parameter shadows a field with the same plain name in these classes. In OrRule.generateParser and generateAlternatives, nothing named helper, printer or result appears to be a field, but I'll verify against Rule. The NonterminalRule caching logic, including the myReentered guard and the copy returned from getPhantoms, must stay exactly the same apart from the names.

For testing, the strongest check is that generated parsers and PSI code come out byte-for-byte identical for an existing grammar before and after the change. Beyond that, I'd pin down a few things. OrRule's GetChildRole "finish" should be "yes" exactly when no alternative has psiFirstHasEpsilon. The OrRule phantom prefix should still truncate at the first mismatch. NonterminalRule.getPhantoms should still map phantoms {b, c} with formals (a, b) and arguments (x, y) to {y}.